The view interface that ProductItemActivity implements, ListView2, has generic callbacks: showCount, showDetail, showHint and showWarning. None of these names say what the presenter is actually delivering. showCount even swaps the screen for ProductCenterActivity. Anyone reading the presenter or the activity has to trace each call to learn what it means. Rename the callbacks so each name states its real purpose, and keep behaviour unchanged.

Today SettingsPresenter's onRefreshed passes service.getPageTotal() to showDetail, getPicNum() to showHint and getPrice() to showWarning. In the activity, showDetail fills tvPageCount, showHint fills tvPhoto, and showWarning is empty. saveIfDirty calls showCount with the picture number after saving. showCount ignores that argument and opens ProductCenterActivity if read and write storage permission are both held; otherwise it shows a toast. So the names describe nothing, and the saveIfDirty doc comment wrongly says it "shows the model's picture count".

I'll rename the methods to match the data and the action: showPageTotal, showPictureCount, showPrice and openProductCenter. I'll also fix the class comment and the saveIfDirty comment. Parameter names and method bodies stay the same, so showPrice stays a no-op and the permission gate is untouched. The ListView2 interface has to change at the same time, along with any other implementers or callers, which I still need to search for. This is a pure rename, so a test only needs to confirm that a refresh still fills the two text views and that saveIfDirty still reaches the permission-gated navigation.